The app launcher drives the app through scripted actions like click:id or type:id=text, but today it happily clicks or types into any view it can find, even one that is hidden, in a gone container, or laid out with zero size. A real user could never tap those, so a script can pass against a screen that is actually broken. The launcher should only act on views a user could really tap, on a realistically sized phone screen, and otherwise fail with a clear message saying why the view can't be tapped.

Right now the click action resolves a view with find, and then picks a target. If the text has ClickableSpans it calls links[0].onClick(view). Otherwise it walks up the parents looking for something clickable. A non-clickable row inside an AdapterView gets performItemClick on the list. Anything else gets performClick on either the clickable ancestor or the view itself. The type action casts the found view to EditText and calls setText. None of these paths looks at visibility or layout, so a view with GONE, or one inside a GONE parent, or one that measured to 0x0 still takes the action. That is the gap: scripts can exercise UI the user never sees.

Measuring size only makes sense if the activity has a realistic screen. Robolectric's default qualifiers don't describe a phone, and layouts can come out differently without them. So I want the class-level Config to set qualifiers "w360dp-h640dp-xxhdpi", which is a 1080x1920 px phone, while keeping the same shadows list. That way a width or height of zero means the layout really collapsed and is not just an artifact of the test device.

For the check itself I want one small helper, tappable(found, hit, name), that returns hit so each call site can chain into the action. There are two views to consider. The one found is the view the script named, and the tap has to be on something shown, so isShown() is checked on found. That covers ancestors being hidden too. The one hit is where the tap actually lands, and that one must have positive width and height. For a link, both arguments are the text view. For a list item, found is the named view and hit is the row. For a plain click, hit is whichever of ancestor or view gets performClick. To make that possible I need to assign the chosen target to hit before calling the helper, not inline it in the ternary. For type, both arguments are the field.

I considered checking only the hit view's isShown. But if a child is hidden inside a visible clickable parent, the user still can't see what they are aiming at. Checking found's visibility and hit's size matches what a finger needs: something visible to aim at and a real area to land on. I also looked at checking getGlobalVisibleRect. It would catch views scrolled off screen, but it is stricter than scripts need and depends on scroll state, so I'm leaving it out.

The error message should say which case failed. If found is not shown, say "not shown". Otherwise say "no size" with the dimensions. When the hit is a different view, also name its class, so a zero-size parent row isn't confused with the named view. The action name arg, or the id for type, goes into the message. I'll also update the class Javadoc: a click or type takes only a view shown with a size, on a phone's screen.

For tests, I want to confirm a few things. Clicking a GONE view throws with "not shown". A view laid out at 0x0 throws with "no size". A visible list row still goes through performItemClick. Typing into a hidden EditText throws. Existing action scripts should still run, and if one starts failing, that probably points to a real layout problem on a phone-sized screen.